Intercepted web resources served through ResourceLambda come back corrupted when they are binary (fonts, other non-image media, and so on). The body is forced through text decoding before it is handed to the WebView. Non-JSON responses should reach the page byte-for-byte as received, while JSON handling keeps working.

Right now the ResponseBody is always read as text with a buffered reader and readText, and the json and else branches rebuild their payload from that String via toByteArray. That works for UTF-8 text, but any body that is not valid UTF-8 gets malformed sequences replaced during decoding, so the re-encoded bytes differ from the originals. The gif/png/jpeg subtypes and a missing content type already return null, but everything in the else branch is mangled. I'll read the body once with data.bytes() and keep that array. The else branch can then hand those exact bytes to ByteArrayInputStream. The body can only be consumed once, so I can't read it a second time.

I still need text for the JSON branch, so I'll decode the same array with Charsets.UTF_8. JSON responses still go through parsing and appScriptsExecutor().handleEvents unchanged. Text decoding is only relied on where it is needed. A test should feed a body with arbitrary non-UTF-8 bytes under a non-JSON, non-image subtype and assert that the response stream matches the input exactly. It should also check that a JSON body is still parsed and returned intact.